The sign-up terms-and-conditions text consumer calls its null-check and string-equality helpers through the Kotlin intrinsics class and method names, which don't match the intrinsics helper the rest of the app uses. It should call the app's own helper instead, consistent with the sibling sign-up and language handlers. The locale-to-text selection must behave exactly as it does now.

Today the consumer checks that the captured SignUpActivity and the tnc link are non-null with checkNotNullParameter. It then compares the emitted language tag with areEqual. Anything that is not "en-US" is tested against "ms-MY", "id-ID" and "zh-HK" to pick signup_tnc_bm, signup_tnc_id or signup_tnc_cn. Every other tag keeps the signup_tnc_en default. The app's helper is p.p.c.Intrinsics, and its equivalents of these two operations are probably e for the parameter check and a for equality. The sibling sign-up consumers and the language change handler are moving to that class too. Aligning this file is a mechanical swap of the import and the call names. The messages ("this$0", "$tncLink") and the order of the comparisons stay the same. I won't restructure the locale chain, since the goal is parity, not new matching rules.

Some other call sites, such as the staff login handler and the onboarding locale selector, still reference the Kotlin intrinsics in places and need a separate look. A test should pin down the mapping: "ms-MY", "id-ID" and "zh-HK" get their own strings, while "en-US", a bare "ms" or "zh-CN" get English. It should also confirm that the null-check still runs on the activity and the link.